The layout-emitting composables in the preview buttons (and similar UI code across the app) capture the current composition locals by calling a composer method named `setHasDecor()`, and they store the result in an app-specific type named `initInAppMessage`. These names say nothing about what the value is, which makes the node-setup sequence hard to read and to check against the standard Compose pattern. The call should read as capturing the current composition local map, with a matching type, and it should behave as before everywhere the pattern occurs.

In `PreviewButtonsKt` there are two nested Column setups. The outer one uses `shapedModifier` and `columnMeasurePolicy` with `topArrangement`. The inner one uses `paddedModifier` and `verticalArrangement`. Each follows the same steps: take the composite key hash, capture the locals through `restarted.setHasDecor()` into an `initInAppMessage` variable, materialize the modifier, then get the node factory. The value in `outerLocals` and `innerLocals` is the current composition local map that gets applied to the new node. The names hide that, and they look unrelated to layout.

I plan to replace both calls with `getCurrentCompositionLocalMap()` and type the variables as `androidx.compose.runtime.CompositionLocalMap`. I will also change the import. I'm not adding a wrapper or alias around the odd name, because the Compose runtime already provides the exact API and type. Using them directly keeps this code in line with the usual layout node sequence. I expect the old `app.ui.initInAppMessage` type probably has no remaining users here, so I can drop its import.

The same pattern appears in many files: the ComposableSingletons lambdas, `RenderFunctions$Content`, `ContentInvoker`, `ScopedContentInvoker`, `CloseButtonsKt`, and others. All of them need the same swap, or the old type will keep leaking through. The variables should keep their names, including the odd ones like `density` and `message`, so the scope stays small. Call order must not change: the locals are still read after the key hash and before the node is started. A check should confirm that everything compiles and that the preview and close buttons still pick up inherited locals such as theme values.